The payment polling thread can die, or skip recording a paid order, when a query or acknowledgement fails unexpectedly. It should survive these failures and keep polling until it succeeds or reaches its limit, so confirmed payments still get shipped and recorded.

Right now the loop in TngdPayThread's run only catches IOException around each query. A RuntimeException, for example from parsing a malformed response, escapes the loop and kills the thread. When a query fails, the loop retries at once with no pause. The success branch has a second problem. It sends the ship message, sets isShip and pins queryCount to queryCountMax, then calls sendACK. If sendACK throws, TngdPay.shipJson.put is never reached, so the paid order is never recorded even though the ship message already went out.

I'll wrap sendACK in its own catch for IOException and RuntimeException so a failed acknowledgement can't stop the order being recorded. The outer catch will also take RuntimeException and sleep a second before retrying, which avoids tight spinning. I'm not catching Exception in general, to keep the change narrow. queryCount becomes volatile because it is probably read or reset from another thread. A test should check that an ACK failure still records the order in shipJson, and that a runtime error during a query does not end the thread.